The shared toast, date and tracking helpers live in the `app.activity2` package, which is the wrong home for general-purpose utilities. They should be consolidated into a proper utility package. Callers such as ViewUtils still need to show toasts exactly as before, so nothing breaks.

ViewUtils currently imports `showToastFromResource` from `app.activity2`. Its `showToast(String?)` overload forwards to `app.activity2.showToast`. The `@StringRes` overload and the aliases `showToastMessage` and `showMessage` route through those two entry points. The helpers are moving into the `app.util` package. PlayerNavigator, AnalyticsTracker and DateUtils are being repointed the same way, so this file has to follow or it won't compile once the old package is gone. The change here is only the package qualifier: `showToast` becomes `app.util.showToast`, and the import becomes `app.util.showToastFromResource`. Signatures and the alias chain stay as they are, so Java callers of the `@JvmStatic` methods see no difference.

I could keep thin forwarding functions left behind in the old package instead. That would leave two homes for the same helper, so I'd rather update callers directly. The fully qualified name in `showToast(String?)` stays deliberate. An unqualified call there would resolve to the ViewUtils member itself and recurse. I still need to search for any remaining `app.activity2` references elsewhere. A test should confirm each overload still ends up showing a toast.